The recording-page fetch still uses the data source's old parameter names (offset, limit, parentalPinLevel) and a standalone panic-check helper, neither of which fits the reworked data source and response APIs. The paging loop should compile against the new signatures while keeping exactly the same paging and panic-mode behaviour.

Right now fetchAllRecordingPages calls getSeriesRecordings or getSingleRecordings with offset and limit. The "limit" value is really an inclusive end index, page * perPage + perPage - 1, so "offset/limit" misdescribes it, and the comment already speaks of page 2 sending 100 and 149. The data source now takes from, to and filterPcLevel, which names those values honestly. I pass the same expressions under the new names and leave the arithmetic alone, so pages still line up with no skipped or repeated index. The parental level still comes from repo.sdk.cache.user.value.parentalPinLevel.

The panic check becomes an extension call, result.response.isInPanic(), in place of isInPanic(result.response). It stays ahead of the empty-page test, so the final empty page is still checked. Other callers of the old free function and the old parameter names probably need the same update. A test should pin that page 0 requests 0 to perPage - 1 and page 1 requests perPage to 2 * perPage - 1. It should also pin that checkPanicMode runs when a panic response comes back on an empty page.